The payment options screen still formats prices, reads the RTL flag and primary colour, and sends analytics through the old static helper. Other checkout and account screens now go through the user session for these, so this screen is out of step and could show prices or send events differently. Its click handling also depends on helpers the activity keeps private, which the separate listener classes cannot reach. The screen should behave exactly as before: the same price text, padding, colours, events, coupon and gift card dialogs, Google Pay flow and web checkout. Only the shared session should supply those values.

Right now the activity calls static AnalyticsHelper methods in several places. trackScreen and trackEvent send analytics. isRtl decides whether the cart price view gets padding of 30 on the left or on the right. getPrimaryColor sets that view's text colour. formatPrice is used for order detail rows, the applied coupon discount, the cart price and the order total. Click handling is done by small listener classes that each take the activity. Several of the methods those listeners need are private, including showRemoveCouponWarning, showAndroidPayInfo, trackPaymentOption, filterOutAndroidPay and openWebCheckout.

The need comes from the wider move to the session object. OrderConfirmationActivity, LoginRegisterActivity and OnePageCheckoutActivity are switching from AnalyticsHelper.formatPrice, trackEvent and trackScreen to the same calls on userSession. If this screen kept the static path, the checkout flow would mix two sources for price formatting and analytics, and a formatting difference between screens would be easy to miss. So every AnalyticsHelper call here moves to userSession with the same arguments. I'm not rewriting the formatting or tracking logic. userSession is probably a field on BaseActivity, as it is in the other activities. I still need to check that it is set before onCreateOptionsMenu and before the screen-tracking call run.

For the listeners, I'm lowering those methods from private to package-private rather than public. Listener classes in the same package can then call back into the activity without the methods becoming part of any wider surface. This is less churn than turning every listener back into an inner class. I'm also pointing the views at the listener classes now in use. The coupon-select image uses RemoveCouponClickListener, which fits the fact that the image carries the discount code as its tag. The coupon layout, transparent overlay and Google Pay container use the numbered PaymentOptionsClickListener variants, whose names are unclear on their own. Both dialog cancel buttons share DismissClickListener2. The Google Pay request is now built with WalletHelper.createStripeRequest. It gets the same transaction info, Android Pay key and shop payment methods, and request code 309 stays as it is.

The shared dismiss listener is the edge case I worry about most. The coupon dialog and the gift card offersDialog each had their own cancel listener. Now both get a listener built from just the activity, so I need to confirm it closes whichever dialog is actually showing, not a fixed one. In the same way, I need to check that the renamed listeners carry the behaviour of the old ones. The overlay should still do what TransparentViewClickListener did, and the wallet container should still start the load-payment-data flow. Otherwise a tap could quietly do nothing. I also need to confirm that createStripeRequest builds an equivalent PaymentDataRequest, including the tokenization settings for the payment methods it receives.

Beyond this file, the new listener classes must exist in the activity's package. WalletHelper needs the renamed builder. Any remaining callers of the old listener names or of createPaymentDataRequest probably need updating so the build stays clean.

Tests should show that the screen looks and acts the same. For a given amount, the formatted price in the order rows, discount text, cart price and total should match what userSession.formatPrice returns. Under RTL the cart price padding should be 30 on the left, and otherwise 30 on the right. filterOutAndroidPay should return every option except Android Pay. trackPaymentOption should send the option's name as the payment mode. Tapping the coupon image should open the remove warning for the tagged code. Each cancel button should close its own dialog.